The feed screen no longer builds against the app's current modules. It still points at older packages for publisher actions, article and invite routes, comment arguments, feed item models, source kinds and the event logger, and it reads model fields that have since been renamed. The feed needs to work against today's models and services while behaving as it did: opening articles and article groups, tracking card taps, logging events, toggling publisher block and snooze, and opening invites. It is the app's main screen, so nothing else can ship until it works again.

FeedFragment currently imports helpers from packages such as api, articles, comments, common, feeditems, kinds, routes and invites, and logs through k_2.K(userSession()). Most of those homes, invites aside, have moved under app.* and feedcore, and the models it reads have new field names. I don't want a rewrite. I want to point each reference at its current equivalent and keep the fragment's behaviour the same. For most types I will use import aliases, for example app.feed3.ContactsSectionModel as InviteItem, TrendingViewModel as PublisherCarouselItem and app.enums.FeedType as SourceType, so the body of the fragment keeps its familiar names and the change stays small.

Logging is the most repeated change. Each k_2.K(session) becomes session.obtainStateHolder().log(...), with the same arguments and event strings: "_tapped" suffixes, "card_section_button_click_not_handled", "section_more_link_clicked", "invalid_tab_uri", "section_upgrade_upsell_clicked", and the contacts "already_granted" event. Where the session comes from helperFragment or homeFragment, I keep using that fragment's session and not this one's, as the code does now.

The model renames matter because they carry behaviour. CardSection now has logID, logContext and buttonURL. The card-state map has to be keyed by logID, because the snapshot collector reads state.cardStates[it.logID] to decide whether to hide a dismissed card or mark one tapped. If I keyed it by anything else, the first-tap/second-tap logic would stop hiding cards. The chaining item exposes target rather than article, and the post-read upsell check has to compare chaining?.target?.id with article.id, so a missing chaining item still falls through to the stored upsell for that article. HeadlineCluster's ids are now articleIDs.

The service calls change shape. ArticleOpener is now built from the session and a context, not the fragment. Single articles go through openArticle, and article groups go through a static openArticleGroup, so the local opener in the group handler becomes dead and probably should be dropped later. The adapter now wants a FeedDelegateAdapter wrapping the fragment where it used to take the fragment itself. Invites use InviteVariant.INVITE_FRIENDS through the WireUtils factory. Publisher blocking maps to setPublisherPreference with !publisher.hiddenByUser, so the toggle still sends the opposite of the stored state. Following maps to snoozePublisher with snoozedByUser != true. That changes the meaning of the "followed" toggle into snoozing, and I need to confirm that this is what the listener callback should mean now. The comments above both toggles still describe isBlocked and follow state and should be updated so they don't mislead.

Some other pieces still need checking. The renamed logger import, feedcore.log, must resolve with the (params, event) and event= call forms. The SessionCallback and comment-args aliases need to match the new constructors. The adapter side has already moved to ViewabilityListener and the new model imports, and the two sides have to agree on FeedDelegateAdapter's interface.

Tests should cover several things. A first card tap stores TAPPED under logID and a second stores DISMISSED, and the collector then omits that card. The post-read upsell is attached only when its articleId matches and no chaining item targets the article. The block and snooze toggles send the inverse of hiddenByUser and snoozedByUser, with a null snooze state treated as not snoozed. An invite tap pushes the INVITE_FRIENDS variant. Logged event names stay exactly as they are.